Image loading from the app's assets is done in more than one way. The main chess screen pulls its menu background, logo images, chef background, list divider, list selector and the rook header image through one loader, while the play screen uses a different utility for the board squares and promotion pieces. The main screen should load its asset images the same way the rest of the app does, so there is one place that decides how an asset path becomes a Drawable and what happens when an asset is missing. Every image on the main screen must look as it does today.

Right now ChessActivity calls AssetImages.load(path, this) wherever it needs a picture: the "img/menu_fona.png" action bar background, each entry of logoDrawables for the logo ImageViews, "img/chef_fon3.png" for chefLayout, and in showStudyList the "leipzig/wR.png" header/footer gap, the "img/div2.png" divider and the "board_structure/wood_e.png" selector. That ties this activity to the common.assets.image.util package, while PlayActivity is moving off its own UiUtils.loadAssetDrawable to the same shared loading path. GameHelper.loadDrawable(assetPath, context) already shows the behaviour I want shared: open the asset and build the Drawable with Drawable.createFromStream, returning null on IOException.

I'll switch every call site in ChessActivity to a single-argument loadDrawable(path) that works from the activity's own context, matching how PlayActivity is changing, and drop the AssetImages import. I prefer this to calling GameHelper.loadDrawable with this at each site because the context argument is always the activity itself here, and one helper call per image keeps the loading rule in one place. Where that loadDrawable(String) lives and how it reaches the assets still needs a look, so both activities end up on the same one and it keeps GameHelper's null-on-missing contract.

The edge case is a missing or misnamed asset: with the shared loader it comes back as null rather than an exception, so setImageDrawable, setBackground, setDivider and setSelector would receive null; I need to check whether any of these sites assumed a non-null Drawable. The divider height stays cellSize/3 and the list size cellSize*6 by cellSize*10, so layout is untouched. Other users of AssetImages elsewhere need checking before that package can go. A test should load each of these asset paths and confirm a non-null Drawable, and confirm a bad path yields null without throwing.